When two images with the same file name come from different albums (for example a trip album and the camera folder), sending both to the vault makes them fight over one spot, and recovering cannot give each back to its own folder with its own contents. Recovering a vault image that has no record of where it came from should leave it in the vault, not lose it. Deleting the only image in the viewer leaves an empty viewer open. Each image needs its own vault spot and must recover correctly, and the viewer should close once nothing is left.

Today the vault action in the image viewer builds its target from the file name only, so "b.jpg" from one album and "b.jpg" from the camera folder both map to the same file directly under Device.VAULT. A comment next to that code already admits it. The second move overwrites the first or fails. The VaultPojo rows then point two source paths at one vault file, so recover cannot bring both back intact. The album screen's vault action probably builds its target the same way.

I want the vault path to mirror the item's full absolute path under Device.VAULT, so new File(Device.VAULT, source.getAbsolutePath()). The code itself suggests another fix: add a counter suffix on a clash. I prefer mirroring because the target is fixed by the source path, no lookup is needed, and two distinct sources can never collide. The cost is that parent folders inside the vault have to be created before the move. The existing vault test and the album-screen vault test both expect "b.jpg" or "c.jpg" at the top of the vault. They need to expect the mirrored path instead, and the row lookup by VaultPojo_Table.to keeps working against that path.

Recover leans on the row. A file sitting in the vault with no VaultPojo row has nowhere to go back to, so recover should leave it in place and keep it in imagesInAlbum. How recover handles a missing row today still needs a look.

Deleting has two faults. internalDeleteMedia always returns true and deletes the media-store row even when the file is still on disk. The caller then drops the page anyway, so the UI can hide a file that still exists. I make it return isDeleted and run the media-store delete only when the file is actually gone. The click handler then returns early and keeps the page if the delete fails. The second fault is that after the only image is removed, setCurrentItem on an empty adapter just shows nothing. Finishing the activity when imagesInAlbum is empty handles that, while deleting the last of several pages still clamps to the new last page.

The tests should pin the collision case end to end. Create a second "b.jpg" under DCIM/Camera with different contents and read both files' bytes first. Vault both from one viewer, moving the page to index 1 for the second, and check that neither source remains. Then open each VaultPojo row's target in its own vault viewer and recover it. Comparing the bytes with assertArrayEquals proves each file went home with its own contents, not merely that some file exists at both paths. A second test copies a file into the vault with no row, recovers it, and asserts the file stays and the list still holds one entry. A third trims the album to one image, deletes it, and asserts the file is gone and the activity is finishing. In the existing recover test I also assert that the vault viewer is finishing once its last image is recovered.